The local video cache proxy opens its listening socket on every network interface, so other devices on the same network can reach it even though only the local player needs it. It should accept connections only from the device itself. Preloading of upcoming segments also misbehaves: it can overshoot the thread limit, skips segments it should consider, and bumps a shared counter from several threads without coordination.

Today the server picks a random port and creates a ServerSocket with only that port, which binds to every interface. The player talks to it over the loopback address anyway, so I bind explicitly to 127.0.0.1 with a backlog of 50. Binding that way keeps the random-port retry loop as it is, and the only visible change is that the server stops answering from outside the device. A test should check that a connection to the chosen port on 127.0.0.1 still succeeds and the served data is unchanged.

The preload loop runs while THREAD_COUNT minus count minus regular is not zero. If count already exceeds THREAD_COUNT, that difference is negative, never hits zero, and the loop keeps starting threads up to i equal to 20. Checking for a positive difference stops it correctly. The skip condition also drops any runnable whose type is not -1, so the following type == -1 check is always true and any other branch after it is probably dead. I remove the type test from the skip, leaving only null and affiliation mismatches. COUNT is incremented from request-handling threads, so I wrap it in a block synchronized on VideoCacheServer.class. I still need to check that getCOUNT and the decrements elsewhere use the same lock. Tests should pin down that the number of preload threads never exceeds THREAD_COUNT, including when count starts above it.